The coloured zones drawn around the edge of the circle sweep the wrong way from their start, so each band covers the wrong sector of the dial. Each zone should fill exactly the range it is given, so the indicated regions sit where users expect.

For each zone, the drawing code turns the start angle ini into the AWT frame as cwIni = 540 - ini. It then paints an outer wedge in the zone colour. Over that it paints a smaller inner wedge in the circle's colour, inset by zoneDepth on every side, so only a band zoneDepth wide keeps the zone colour. Both fillArc calls pass the sweep as -ang. AWT reads a negative arc angle as clockwise, so the band runs clockwise from cwIni and lands on the wrong side of the start. The fix is to pass ang, which makes the sweep counter-clockwise. I still need to check how ini and ang are computed elsewhere, because the other changed files may move them, and the start angle and sweep direction have to agree.

Both wedges must flip together. If only the outer one flips, the inner wedge no longer masks it and the whole slice stays coloured. A full 360-degree zone and a zero-width zone look the same in either direction. I should check whether getAdjustedInt rounds a negated value differently, since that could shift a band edge by a pixel. A test should render a zone with a known start and extent, then sample pixels. Pixels inside the intended band should have the zone colour. The mirrored sector and the inner area should keep the circle's colour.